The resource-type packing in FastSldFile.getResource is cluttered with redundant (int) casts that hide what it does. It should read as plainly as the matching code in the other PRC readers, which are getting the same tidy-up, while the computed type code stays exactly the same.

Right now getResource takes the first four chars of resType, masks each with 0xFF, shifts them to 24, 16, 8 and 0, and sums them into a big-endian int, so "ABCD" becomes 0x41424344. Each char is first cast to int and then masked. That cast does nothing, because char & int already promotes to int, so the value is the same without it. Dropping the casts keeps the precedence the same, since every mask stays in its own parentheses before the shift. The result is bit-for-bit identical, including chars above 0xFF, which still lose everything but their low byte, and a set high bit in the first char's low byte, which still lands in the sign bit.

I leave the packing inline rather than pull it into a shared helper. The other readers are only getting local cleanups, with renames and dropped casts and boxing. The rest of the method, including the opened check and the need for at least four chars, stays as it is. A test should pin the packed value for "ABCD" and for a type string whose first char has the high bit set.